The list screens call the pull-to-refresh layout through short, unclear method names such as o0, k0, S, p and L. Nobody can tell what these calls do or keep them working. The screens should use the layout's readable public API names, with the same behaviour as today.

In this fragment, initView registers two listeners on the refresh layout with o0 and k0. notifyDataChange calls S(true) when the refresh flag is set. onLoadMoreDone calls p(true) and then L(hasMore). The other screens use these same calls, though the material list uses s and Q where the others use S and p, and also calls c0: o0 and k0 with a refresh or load-more handler, S after a refresh completes, p after a page loads, and L with a boolean. So they map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, with c0 mapping to setEnableRefresh. The message screen also moves its callback parameter type from j to RefreshLayout in com.scwang.smart.refresh.layout.api. That probably means the library dependency changes too, and it still needs a look.

I do a plain one-to-one rename and keep the arguments and call order the same, so the behaviour should not change. A local wrapper around the cryptic names would only hide the problem. The other callers have to move in the same step, or the build breaks. A test should confirm that onLoadMoreDone(false) disables load-more and that refresh completion still stops the spinner.